When a synchronizer thread is interrupted while it waits for the previous thread, it still starts its transaction instead of skipping it. The interruption is meant to abort the whole chain, so the pending transaction should not run once an abort has happened.

In `run`, the thread loops while `previousThread` is non-null and waits for it to die. If `InterruptedException` is caught there, it sets `interruptable = true` and goes on. After the loop, whether to start the `Transaction` depends only on `Thread.interrupted()`. Catching `InterruptedException` clears the thread's interrupt status, though. So an interrupt that arrives during the wait is forgotten by the time of that check, and the transaction runs anyway.

I could re-interrupt the current thread inside the catch so that `Thread.interrupted()` sees it. But that status would also disturb later wait calls in the loop, which still goes on afterwards. A local `aborted` flag set in the catch and checked together with `Thread.interrupted()` is more direct. It also leaves the existing check for an interrupt that arrives after the loop untouched. A test should interrupt the thread while its predecessor is still alive and check that no transaction is started, and that an uninterrupted thread still runs one.